Toasts across the app, including the empty-reply warning in the reply screen, go through a separate `ToastUtils2` helper instead of the main `ToastUtils`. Two helpers for the same job means inconsistent toast behaviour and duplicate upkeep. All call sites should use the single `ToastUtils` helper.

In `HuiFuActivity.submitHuiFu`, when `StringUtils.isEmpty(content)` is true, the code calls `ToastUtils2.showToast(context, "不能评论空")` and sends no request. Otherwise it calls `HttpManager.submitHuiFu`. The only thing to change here is the helper: the import and the call move to `ToastUtils.showToast` with the same context and message. The empty check and the request path stay as they are. I assume `ToastUtils` has a `showToast(Context, String)` with the same signature. I need to confirm that before relying on it, and also check whether it handles repeated toasts the same way.

The same swap has to happen in every other user of `ToastUtils2`: the list activities' `showError` methods, `WorkDetailsActivity`, `ClassFragment`, `AddCommentPopup`, `TaskBaiDuFragment`, `WorkListFragment` and `VideoPingLunFragment`. After that, `ToastUtils2` can probably be deleted once nothing references it. A test should check that empty content shows "不能评论空" through `ToastUtils` and makes no network call.